The banner page-change listener on the home page, which tints the header background to follow the banner colours, is hard to read. Its onPageScrolled callback uses opaque parameter names (i, v, i1), so a comment has to explain which one is the current page, which is the blend fraction and which is the pixel offset. Anyone touching the colour-blending logic has to keep translating. I want the callback to read clearly on its own, with the comment describing only the intent. The header colour must behave exactly as it does today.

Today the listener on advBanner implements onPageScrolled with parameters named i, v and i1. The comment above it exists mainly to map them: i is the current page, i1 is the pixel offset of the swipe, and v is the blend fraction. In the body, i1 equal to 0 stores it in prePositionOffsetPixels and sets the header to the plain colour for banner_index. Otherwise i1 is compared with prePositionOffsetPixels to pick a start and end page, wrapping from the last index of imgBgs to 0. Then head_view gets LinearGradientUtil.getColor(color0, color1, 1.0f * v), with #DAAD8E as the fallback when a colour string is not valid, and i1 is stored back.

There is no bug here to fix. The problem is readability, so this is a pure rename. I'll use the names the ViewPager.OnPageChangeListener contract uses for these arguments: position, positionOffset and positionOffsetPixels. That way the code matches what anyone would look up for the interface, and the mapping in the comment is no longer needed. I'll shorten the comment to the intent: the offset in pixels compared with the previous one gives the direction, and positionOffset is the blend fraction. I'll leave the inner comments about the looping banner and the fallback colour alone, because they explain behaviour rather than names. I could also pull the blending into a helper method or restructure the branches. I'm not doing that, because it would mix a behaviour-affecting refactor into what should be a no-risk change.

The main thing to get right is that every use gets renamed, and consistently. That covers the zero check and its store into prePositionOffsetPixels, both direction comparisons, the startPosition assignments, the size() - 1 wrap checks, the position + 1 cases, the blend fraction passed to getColor, and the final store into prePositionOffsetPixels. Confusing v with i1 would silently pass a pixel count as a fraction, so I'll check that positionOffset is the only float used and that it appears only in the getColor call. The field prePositionOffsetPixels already has a descriptive name and stays as it is. Nothing outside this anonymous class refers to the parameters, so no other code needs to change.

Because the behaviour should be the same, a test would pin down the header colour for a few scroll events. These are: an offset of 0, which gives the banner_index colour; a forward partial swipe between two middle pages, which gives a blend at positionOffset; a swipe from the last page, which blends toward page 0; and an invalid colour string, which falls back to #DAAD8E. The results should be identical before and after the rename.